After I search again from the result tabs' own search box, the first tab shows the new results. If I then tap that same tab again, scrolling to the end no longer pages the search I just ran. Tapping the tab should keep the current search and its results, and further pages should come from the newer search.

ResultTabActivity keeps its own keyword, and its search box can replace the results in ResultList1Activity with a different term. Tapping a tab probably makes the list take its terms again from what the tab was first given, which is the keyword from the launching intent. After a re-tap, the list's paging state and the search in use no longer agree, so the load at the end of the list asks for the old term or does not come at all. The fix I want is one where the list keeps the terms of the last search run, whichever way that search was started, and a re-selected tab does not reset them. I still need to check where the tab content reads its keyword and paging state on re-selection, and where the tab box's search stores its terms.

The test should follow a user. Search "条例" and wait for its 3 rows. Search "合同" from the tabs' box and wait for 10 rows. Tap tab 0 again, select row 10, and expect 19 rows. The old term has only 3 results, so reaching 19 can only come from paging "合同". It shows the terms survived the re-tap and the list kept paging instead of going back to the old search.